In the order-book (pankou) widget, calling setYesterdayQuotation updates only the widget's own field. The list adapter keeps the quotation it was given at construction, so the depth list keeps comparing against stale previous-day data. The adapter should use the new quotation too.

Today setYesterdayQuotation in PankouWidget just reassigns its yesterdayQuotation field, and the field's own comment admits that the adapter keeps the object passed at construction. Because the setter swaps in a new object rather than mutating the old one, the adapter's reference points at the original empty MDepthQuotationResponseRole for good. Whatever the adapter derives from yesterday's data probably never reflects real values.

The fix is to pass the new object on to the adapter inside the setter, and to rewrite the field comment so it states that the adapter holds its own reference and now receives each new object. Copying values into the existing object would also work, but it would be fragile. Forwarding keeps ownership clear. This relies on mAdapter having a setYesterdayQuotation method. I need to confirm that it exists and whether it calls notifyDataSetChanged, because otherwise the visible rows won't refresh until the next data update. I also need mAdapter to be non-null before any external caller uses the setter. A test should set a new quotation and check that the adapter returns it and that the rows render from it.